The notification module lookup in ServiceRouter hands callers a bare IProvider. Every caller then has to cast to the notification service's own interface before using it. The lookup should return the typed notification service, or null when the module is absent, so callers can use it directly.

Today getProvider navigates ARouter to RoutePaths.NotificationRoutes.NOTIFICATION_SERVICE and returns the result as an IProvider, or null if it isn't one. That guarantees only that something implementing IProvider is registered at the route. It says nothing about whether it is the notification service, so each caller repeats its own cast. I am narrowing both the instanceof check and the return type to IModuleNotificationService from com.quaronia.router.service. A wrongly typed object at that route then also yields null, which matches the class comment that a missing module is null. Callers keep the null check and drop the cast.

Callers of getProvider need a look and should drop their casts. The interface probably needs to live somewhere this router module can see, and it should still extend IProvider so ARouter can register the implementation. A test should pin down the typed return when the module is present, and null both when the route is missing and when a non-matching provider sits at that route.